On the product screen, pull-to-refresh can get stuck. When a product request fails, through either a network error or the server returning an unsuccessful response, a toast appears but the refresh indicator keeps spinning forever, and the user cannot tell the refresh is over or try again cleanly. Failed refreshes should end the spinner and show a failed state. Separately, the screen registers a broadcast receiver that is never released when its view is torn down. Leaving it registered can leak the host activity and deliver broadcasts to a dead view, so it should be released when the view goes away.

Each request method in this fragment builds an OkHttp-style callback. Today only the success branch of onResponse calls refreshLayout.finishRefresh(true). The onError handlers just call showToast(e.getMessage()), and the else branches, reached when the response bean reports failure, just toast emptyBean.getMsg(). Those paths never close the refresh, so the SmartRefreshLayout-style header stays in its refreshing state. The fix is to call refreshLayout.finishRefresh(false) in every onError and every failure else-branch across the four request methods, so the header ends with its failed animation instead of a false success.

I could move the finish call into a shared onAfter hook or a helper that wraps each callback. But the success branch already passes true explicitly, and the callbacks are written out one by one, so matching that style with an explicit false in each failure path keeps the change local and easy to read. One edge case is a request that was not started by a pull, such as the first load. finishRefresh is probably a no-op when the layout isn't refreshing, but that is worth confirming. The callbacks can also fire after the view is gone, which would touch refreshLayout on a detached view. That risk already exists on the success path, and I am not changing it here.

For the receiver, I'll override onDestroyView. If mBroadcastReceiver is non-null, I unregister it through getLifecycleActivity() and null the field so the cleanup doesn't run twice. I still need to check that the receiver is registered on that same activity and in a place that pairs with view creation. Otherwise a recreated view could register twice or unregister something never registered. A test should cover three things: an error response, where the layout leaves the refreshing state with success false; a server-side failure, with the same outcome; and the receiver being unregistered exactly once after onDestroyView.